The feed fragment misbehaves in several edge cases. A refresh that fails loses the current page, so the next load-more asks for the wrong page. Network callbacks that arrive after the fragment is removed still touch views, because the current guard misses that case. The greeting voice file is downloaded with the wrong HTTP method. The bitmap loaded for image greetings is never released. When the follow or block endpoints return an empty info array, parsing the fallback fails. All of these should behave correctly.

Today both the pull-to-refresh listener and refresh() set page = 1 before calling initData(). initData() then sends "p" from page. If that request fails or never arrives, the list still holds the old content, but page has already gone back to 1. The next load-more asks for the wrong page and appends items that are already on screen. I want page to change only when a refresh actually replaces the list. So the request sends 1 whenever state is RefreshState.Refreshing, and otherwise sends page. The reset to 1 moves into the success path, next to lists.clear(). Load-more stays as the existing comment describes it: page only advances on a non-empty response. I also reword the listener's comment to match.

Every onSuccess guards with isDetached(). That returns true only after an explicit detach() call. A fragment that has been removed or replaced, or whose view is destroyed, passes the check, and the callback goes on to touch binding and call requireContext(). The guard I want is !isAdded() || getView() == null. It covers the fragment being gone and the view being torn down while the fragment itself survives. I apply it to every callback in the file, the nested FileCallback included, so they stay consistent. Cancelling requests by tag in onDestroyView would also work, but that touches request setup across the file and still leaves in-flight callbacks to guard. The check is the smaller fix.

The voice greeting is fetched with OkGo.post on a URL that is either a full http link or API_QINIU plus a key. That is a plain file download, so it should be a GET. A CDN-style host may well reject or mishandle a POST there, which is probably why the fallback path fires. It becomes OkGo.get with the same FileCallback.

In the image greeting thread, Glide's submit().get() result is never cleared. The FutureTarget and its bitmap stay outside Glide's pool. I build the FutureTarget before the try, capture the Context once at the top of the thread, and clear the target in a finally block using that same context. That way both the success path and the catch path release it. One edge I note: requireContext() at the start of the thread can still throw if the fragment has already gone away, and the later requireContext() call for the cache directory is unchanged. The context captured up front only makes sure the clear call has a context.

The follow and block handlers build their JSON with JSON.toJSONString(cond ? info[0] : "{}"). When info is empty, that serializes the Java string "{}" into a quoted JSON string literal. JSON.parseObject then chokes on it or returns nothing useful. Moving the ternary outward, so only info[0] gets serialized and the fallback is the literal "{}", gives an empty object. getString("isattent") and getString("isblack") then return null cleanly. What the code does with a null isattent or isblack afterwards still deserves a look.

Tests should pin down these cases. A failed refresh after a few load-mores leaves page untouched, and the next load-more requests the same page it would have before. A refresh request always sends p=1, and a successful one resets page to 1 while replacing the list. A callback delivered after the fragment is removed, or after its view is destroyed, returns without touching views. An empty info array in the follow and block responses parses to an empty object. The voice download goes out as GET.